Helper and result types are named inconsistently across the app. A numbered collection-utility class, an outcome wrapper that other code calls a result, and an upper-case `INSTANCE` singleton field next to lower-case `instance` elsewhere all make the code harder to read and search. The names should be consistent project-wide, with no change in behaviour.

In this transformer, when no path segment matches, the code falls back to `CollectionUtils2.lastOrNull(pathSegments)`, and to "" when that is null. Any parse or lookup error is caught and wrapped in `Outcome.Failure`. On failure `value` keeps what it held before; otherwise it takes the resolved result. Later, `Session.INSTANCE.getClass()` precedes the static `Session.isLoggedIn` check that gates showing login when `loginPending` is set. Nothing here is wrong in behaviour. The problem is the names: `CollectionUtils2`, `Outcome` and `INSTANCE` clash with the `CollectionUtils`, `Result` and `instance` spellings I want everywhere.

I am renaming outright rather than adding aliases, because aliases would leave two names for the same thing. Every reference has to move together or the build breaks: `ButtonClickListener`, `InputDialogTask`, `DialogClickHandler` (which also folds its login check into `Session`) and others. I keep the `getClass()` calls on the singleton, changing only the field they are called through. Tests should pin down that an empty path still yields "", that a thrown error still leaves `value` unchanged, and that login still appears only when the user is logged out and a request is pending.